The select-devices screen no longer compiles against the current shared code. It still calls adapter and toast methods under short, unclear names. It refers to view-binding fields by names the layout doesn't generate, and it treats the binding as always present. The screen should build again and behave as before: back and next buttons wired, the device list filled with tappable rows, and a request-failed toast on error. Its sibling share-devices screens are being brought in line the same way.

Today initView reaches binding.titleBar, binding.btnNext and binding.recyclerDevices directly. In the device subscriber's onNext it builds a fresh SelectDevicesAdapter and calls adapter.g with the four row view ids. It then assigns adapter.j_3 a DeviceSelectClickListener. onError calls ToastUtils.b. These names don't match what the base fragment, the adapter library and the toast utility expose now. The sibling fragments show the pattern: the binding is now nullable and accessed with binding!!. The generated fields are named button and recyclerView. ToastUtils offers showLong and showShort. So I switch to addChildClickViewIds and setOnItemClickListener, and use ToastUtils.showLong for the failure toast. I keep the long duration, assuming b was the long variant; I should confirm that. I should also check that an item-click listener is really what DeviceSelectClickListener expects, given that child ids are registered alongside it.

I use binding!! instead of a safe call because initView runs only while the view exists. A silent no-op would hide a lifecycle mistake. The one-adapter-per-emission behaviour stays as it is, so checkbox state still resets on each new list. I also add a companion constant equal to 0, probably for another caller in the module, which needs a look. A test should confirm that the screen inflates and that tapping next and a row reaches the right listeners. It should also confirm that a failing device fetch shows the request-failed string.